After the schema type system was regenerated, the generated interfaces for the Protection of Human Subjects form no longer match the compiled XmlBeans metadata. Every static `type` field resolves its type by handle string. The handles recorded in these interfaces are stale, so loading the document type or any nested element type fails when the class initializes. This breaks parsing, factory creation and validation for the whole form. The interfaces need to resolve against the handles the current type system actually contains, so the form loads and works again alongside the other regenerated documents.

Each interface in this file declares a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` and then `resolveHandle` with a per-type handle string. The file's own comment says that handle must stay identical to the one in the type system. The handles are formed from the lowercased type name, a four-hex-character suffix, and `doctype` or `elemtype`. Right now they carry suffixes such as `fe22`, `ad52`, `1a50` and `0633`.

The problem is that the compiled type system these strings point at has moved on. The suffixes it now uses differ for every type in this form. The sibling generated interfaces make the same point. NSFSuggestedReviewersDocument and PHS398CareerDevelopmentAwardSup40Document also resolve against the same system name, and their handles are being refreshed in the same sweep. When a handle does not resolve, the `type` field breaks when the interface initializes. Every Factory method here relies on that value, so nothing in the form works. The system name itself is unchanged, so only the handle strings need updating.

I could change the lookup to go by qualified name instead of handle, which would survive suffix changes. But every generated interface in the project uses `resolveHandle`. Departing from that pattern in one file would make this form behave unlike its siblings, and any regeneration would overwrite it anyway. So I am keeping the structure as it is and putting the current handle into each `type` field. That covers the document type, the ProtectionofHumanSubjects element type, and each nested simple type: RequestTypeCode, MechanismType, MechanismTypeOtherExplanation, AssuranceStatus, AssuranceIDNumber, IRBRegistrationNumber, AssuranceIDNumber2, IRBRegistrationNumber2, SectionParagraphNumber, IRBReviewStatus, IRBReviewType and Remarks.

The prefixes must not change, only the suffixes. A typo in any one handle fails only that nested type, and only when it is first touched, so a partial mistake could hide until some specific field is set. The enum tables stay as they are: the `Enum.forString` constants such as "Grant", "Contract", "AssuranceOnFileCovers", "Reviewed" and "Full", and the INT_ values. The comments stress that those strings must match table entries exactly, and nothing about the enumeration values is being touched.

Beyond this file, the other interfaces sharing this type system need the same treatment, which the sibling documents show is underway. I should probably check that no hand-written code or test fixture hardcodes one of the old handle strings. I also need to confirm that the compiled metadata on the classpath really is the regenerated version, because otherwise the new handles would be the ones that fail.

A test should force class initialization of every nested interface here and assert that each `type` field is non-null. It should also check that each field resolves to the expected element or document name. Beyond that, it should parse a small ProtectionofHumanSubjects document and create a fresh instance through the Factory. Then it should set an enum field such as MechanismType or IRBReviewStatus, and validate the result. That way a single bad handle surfaces immediately rather than at some later first use.